On the public map screen, tapping the location icon before the first address appears leaves locating running for good. The address shows up, but the map's location marker keeps following the device whenever it moves. This should not happen. Whenever the icon is tapped, even early, locating should stop once the address is shown, and later device movement should not change the map. A stray running locator also drains battery and moves the map without the user asking.

In `PublicMap`, the `R.id.public_location_now` click handler sets `isFirstLoc = true` and calls `myGpsLocation()`. Nothing stops a locating session that is already running. When the screen opens it probably starts locating by itself. If the user taps the icon before that first fix arrives, a second listener probably gets registered on top of the first. When the address comes back, the existing stop path most likely removes only one of them. The other keeps feeding new positions into the map's location data.

The smallest fix is to call `stopListener()` in that click case, just before `myGpsLocation()`. A refresh then always tears down the current session and starts exactly one new one. I could instead ignore taps while a fix is pending, but the icon is meant to force a refresh, and swallowing taps would feel broken. Restarting cleanly also covers repeated taps. I still need to check that `stopListener()` is harmless when no listener is registered yet, because the tap can come before anything has started.

The test should reproduce the early tap: click the icon right after `create()` and before `start()`/`resume()`. Then it waits until `public_content` shows the geocoded address for 30.6574. Next it simulates a GPS move to latitude 30.7 and idles for a while. Finally it asserts that the `MapView`'s `getLocationData().latitude` is still 30.6574. That shows no listener survives after the address is shown.